Tapping a tile or its disclosure link in the logo-hero "view all" feed can act on the wrong item, or crash, when the list has just changed. The tap should always hit the item the user sees in the adapter's current data. It should do nothing if the holder no longer maps to an item.

Right now ItemSelectClickListener.onClick reads viewHolder.getLayoutPosition() and indexes adapter.getItems() with it. Layout position is where the holder sits in the last laid-out pass. It can lag behind the adapter's data after inserts, removals or moves that haven't been laid out yet. So a tap can pick the wrong ItemLogoHeroViewAllTileViewModel. If the holder is being removed, the position can be negative, or past the end of a list that has shrunk, and get() throws. I'm switching to getAdapterPosition(), which tracks the adapter's current data. Since it returns a negative value (NO_POSITION) when the holder is unbound or pending removal, I bail out early whenever the position is below zero.

DisclosureClickListener has the same pattern feeding onLinkClick, so it gets the same fix. In both classes the Javadoc needs to say "adapter position". A test should notify an insertion before the next layout, then click, and check that the callback gets the item at the adapter index. It should also check that a removed holder's click calls neither onItemClick nor onLinkClick.